The rewarded-video ad class is named RewardedVideoAd2, and the "2" suffix tells a reader nothing. It implies there is a first version or a parallel class that someone should be choosing between. The name turns up everywhere the type does: the RewardedVideo manager and storage, the callbacks, the app-side settings listener and the tests. Rename it to RewardedVideoAd so the name states what the class is, one rewarded video ad loaded from one network. Behaviour must not change.

Right now the class holding one rewarded video ad is RewardedVideoAd2. It extends FullscreenAdController over RewardedVideoQueue and the unified fullscreen types, and its constructor just hands the queue, network and request to super with 0. Every generic signature that touches rewarded video carries the odd name. That includes AdStorage, AdRequester, AdProvider and AbstractAdListener in RewardedVideo, the RewardedVideoManager.createAdObject factory, the canUseLoadedAd and shouldSkipAd overrides, and the AdSettings listener methods. There is no logic problem. The suffix alone makes the code read as though it were mid-migration.

I'm doing a plain rename with the file moved to match, not a type alias or a thin subclass. Java has no aliases. A subclass would leave two names for the same thing, which is exactly the confusion I want gone. Because the type appears in generic parameters, every site has to change together or nothing compiles. That covers RewardedVideo, AdSettings, VideoAdsTest and AdEventTest. In this test file it covers the anonymous AbstractAdListener and AdRequestListener in the callback test, the Task subclass of AdLoadTask, and the construction in adLoadTaskPostsItsResultOrFails. Other files probably reference it too, so I'll search the project for any leftover "RewardedVideoAd2", including string uses such as logs or reflection, before I finish.

No new tests are needed. The existing ones already build the ad, load it through AdLoadTask, route clicked events through CallbackRunnable, and show it via RewardedVideo.tryShow. If they compile and pass unchanged apart from the type name, that pins down that behaviour is preserved.